The editor classes are full of redundant casts, such as (int) on MouseEvent.getX()/getY() and (EgnLayer) on EgnStaticDataBuffer.getLayer(...). Both already return the target type, so the casts only add noise and trigger compiler and IDE warnings. Please remove these unnecessary casts across the overlay-image move editor and its sibling editors. Behaviour must stay exactly the same, including drag offsets, hit-testing and layer lookup.

In the overlay image move editor, the mouse handlers cast me.getX() and me.getY() to int. This happens when the drag start point is recorded, in the polygon.contains hit test, and when movedX/movedY are computed in mouseDragged. MouseEvent.getX() and getY() already return int, so those casts do nothing. The same holds for the layer lookup: the call to EgnStaticDataBuffer.getLayer(EgnStaticDataBuffer.getCurrentLayerIndex()) is assigned to an EgnLayer local with a cast. This is probably because getLayer's declared return type is EgnLayer, since the sibling editors drop the same cast. I should confirm the signature before removing it everywhere. If getLayer returned Object, removing the cast would not compile.

The change is purely mechanical, so the drag arithmetic stays identical. For example, a press at (100,50) dragged to (130,40) still gives movedX=30 and movedY=-10. polygon.contains keeps resolving to its (int,int) overload, and the rest of the existing logic, such as the maxIndex and targetSegment selection, is unchanged. I am not changing any types or the state of the fields. I am only dropping casts that the declared types already satisfy. The same cleanup applies in the other editors: the delete, polyline move and copy, fusenshi, and GPS editors. There, (Graphics2D)g on a parameter that is already Graphics2D and (EgnSegment) on getSegmentObject() go away too. Compiling cleanly is the main check, and a drag-offset or hit-test test should show identical results before and after.